The TeamDao operation that stores a team's curriculum reference is named setCaptainId, even though it only writes curriculumId. The implementation class is also oddly named TeamDao2. This misleads readers and callers, so both should be named for what they actually do.

Right now TeamDao declares setCaptainId(teamId, curriculumId), and TeamDaoDefaults.setCaptainId does the work. It looks up the team with findTeamById. If there is no match it does nothing; otherwise it calls setCurriculumId on the entity and writes the whole team back through insertTeam. Nothing about a captain is involved, so the name is simply wrong. A deprecated alias would keep the wrong name around, so I'd rather rename the method in the interface, in the defaults helper and in the implementing class, and fix the two view-model callers (CurriculumViewModel and TeamViewModel) in the same pass. The unclear name TeamDao2 should become TeamDaoImpl, which matches the other DAOs' implementation classes.

That rename also touches FifaDatabase_Impl's import, its converter map and its construction of the DAO. It touches the comments on replaceAll and upsertTeam, and the KDoc on Team. Behaviour doesn't change: the call still runs inside one write transaction via performBlocking, and a missing team is still a no-op. A test should pin down two things: that setCurriculumId updates only curriculumId for an existing team, and that it leaves the table untouched when teamId is unknown.